Exporting a card bag, or a card bag as PDF, should reuse the saved export folder only when that folder really exists. Today the check on the saved location calls a method whose meaning is unclear, so nobody can be sure when the saved folder is used and when the folder picker opens. If the saved location is missing or unusable, the user should get the folder picker.

Both export paths in `CardBagMenuAction` work the same way. They read a stored URI string: `exportCardBagUri` for the card bag and `pdfSaveUri` for the PDF. If the string is non-empty, they build a `DocumentFile` with `DocumentFile.fromTreeUri(App.appContext, Uri.parse(...))` and call `.c()` on it. When that returns true, export runs on `Dispatchers.IO`. Otherwise the directory launcher opens. What `c()` checks is unclear, and the comment beside it only says the `DocumentFile` check must pass. `fromTreeUri` is nullable in AndroidX. Calling `c()` directly on the result leaves it unclear how a null result is handled.

I'll use `exists()` and call it with a safe call compared to `== true`, so a null `DocumentFile` also falls through to the picker. I won't use `!!`, because that turns a bad stored value into a crash where a recoverable prompt should appear. Since `Uri.parse` does no validation, a malformed saved string still reaches this check and must end at the picker. The PDF branch sets `pdfCardBagId` and calls `viewModel.checkUserState()` whichever branch runs. The user-management and card-info handlers use the same `.c()` check, so they move to `exists()` together with this file.

Tests should cover three cases: an empty stored URI opens the picker, an existing tree URI launches the export, and a missing or unresolvable URI opens the picker without an exception.